UI tests sometimes tap a button while its section is still reloading. The button is disabled then, so the tap is silently ignored and the test flakes. Each test works around this on its own. The shared tap behaviour should only tap once the button is enabled, so every test gets this for free.

Right now the shared `tap` helper in the test utilities waits for a node with `hasClickAction()` and `hasText(text)`, scrolls to it, and clicks. It does not check whether the node is enabled. A section that is still loading keeps its buttons disabled, and a click on a disabled button does nothing. Two tests patch around this separately. `AcolherJobsTest` has a private `press` that waits for `isEnabled()` before calling `tap`. `PatientSessionsJobsTest` calls `waitForNode` inline with `isEnabled()` before tapping "Informar transferência".

I'd rather add `isEnabled()` to the matcher inside `tap` itself than keep copying the wait into every test. With it there, `waitForNode` keeps waiting until the button is enabled. Then `press` and the inline wait are redundant and both become plain `tap` calls, and their now-unused imports go away: `isEnabled`, `hasText` and `hasClickAction` from `AcolherJobsTest`, and `isEnabled` from `PatientSessionsJobsTest`. One thing to check: any existing `tap` call on a control that stays disabled would now time out instead of silently doing nothing. That is probably the more useful failure. The transfer-report flow and the acolher request flow should still pass when run against the slow reload.